The mixin that is supposed to make players hold shooting weapons in a two-handed aiming pose does not work. The injected handler cannot apply, so arm poses never change. Weapons based on ShootingWeaponBase should show the aiming pose, and every other item should get the default pose.

Right now tryItemPose is an @Inject at TAIL of getArmPose, but it is written like an ordinary method. It returns a class_572.class_573 value and takes a CallbackInfoReturnable<Boolean>. Mixin injectors have to return void, and the callback's type parameter has to match the target's return type, which is the arm pose enum, not Boolean. So the injection probably fails validation, or its return value is simply thrown away. Either way the pose never reaches the renderer.

I'm keeping the method static, with the same (class_742, class_1268) parameters and the same instanceof ShootingWeaponBase check. I'm changing it to return void and take CallbackInfoReturnable<class_572.class_573>. Instead of returning field_3403 or field_3410, it calls ci.setReturnValue with them. The injection is already cancellable, so setReturnValue is allowed. One thing to watch: the else branch now forces field_3410 for every non-weapon item, including an empty hand, which overrides whatever getArmPose computed. That is the behavior the code asks for, but I'd check it in game. I'd also test that holding a shooting weapon gives field_3403.